The widget builder's entry point is still called `showStep`, but every container renderer and list builder uses it to build child widgets into a container, not to show a step. The name misleads readers. The callbacks passed through it are also typed inconsistently: some are nullable, and `onComplete` in the list container builder is even a nullable function returning `Unit?`. The entry point should be renamed to say what it does, and callers should hold non-null callbacks and params.

Right now `ListContainerBuilder` calls `renderer.showStep` in three places, after copying the component with its filtered widgets. It keeps `paramMap` as a nullable `HashMap` and `onComplete` as `(() -> Unit?)?`. That type is unclear: a nullable lambda whose return is also nullable. The container, scroll, scratch-card and subtask renderers do the same thing with their own nullable callback fields. I'm renaming the builder method to `buildWidgets` and making `paramMap` and `onComplete` non-null in this class, matching what the other renderers now hold. Call sites then pass the fields straight through, with no need to decide what a missing callback means. A nullable type plus a null check at each call would leave the oddly typed lambda in place, so I'm not doing that.

Everything that constructs `ListContainerBuilder` still needs a look, because those callers now have to supply a real map and a real completion lambda, even an empty one. Elsewhere, named arguments like `currentIndex =` and `depth =` become positional at the `buildWidgets` call sites. That probably means the parameter names no longer match, so argument order becomes what matters. A test should check that each of the three branches renders its filtered widgets and that `onComplete` fires once rendering finishes.